The team member list data source keeps its error state in a holder imported from an internal package of the Play billing library, and its member lists use an `ObservableList` from an unclear `observable` package. Neither is a supported API. Both should be backed by the public Compose runtime state types, so the code builds against supported dependencies and the UI still reacts to changes.

Today `lastErrorState` is built with `N3_2.G<Error?>(null)`, imported from `com.google.android.gms.internal.play_billing`, and `lastError` reads its `value`. The member lists, such as `others`, are created as `ObservableList()` from `observable.ObservableList`. An internal class of a billing library is no base for team UI state. It can change or disappear with any library update, and the `observable` package is unclear. `N3_2.G` imports also appear in the team settings, team edit and team file view models, and list-type imports in the team settings, team file and event member selector view models, so this is one step of a wider move to Compose's `mutableStateOf` and `SnapshotStateList`.

I will import `SnapshotStateList` under the alias `ObservableList`. That way the field declarations and any callers that use the type name stay as they are, and there is no rename across the module. `SnapshotStateList` has a no-arg constructor, so `ObservableList()` still compiles. It is a `MutableList`, though, so I still need to check whether any caller relies on methods the old list offered beyond that interface.

A test should pin down two things:
- `lastError` starts as null and reflects later writes.
- Changes to the member lists are visible through snapshot reads.